FTTAnalyticsManager is hard to read because nearly every method copies `installSource` into a one-letter local `t` before using it. In `submitAwsEventsIfDue`, `t` means an `AnalyticsRecorder` in one block and a `Timestamp` a few lines later, next to a `Date d`. Readers have to work out which `t` is meant each time. I want the class cleaned up so every name says what it holds and needless aliasing is gone. Behaviour must not change at all: the same events saved, the same gating on TOS acceptance, and the same five-minute submit timing.

Most methods in FTTAnalyticsManager follow one pattern. They null-check the `installSource` field, copy it into `AnalyticsRecorder t`, and use `t` once or twice. The copy adds nothing to `SubmitAWSEvents`, `SetTOSAccepted`, the two getters, the `streamName` assignment, `LogKinesisEvent`, or the `recordingEnabled` guard in `submitAwsEventsIfDue`. In those places I can read and write `installSource` directly. `submitAwsEventsIfDue` is the worst case. Its inner block declares `AnalyticsRecorder t`, and after that block closes it declares `Timestamp t` from `Date d`. Java accepts this because the first `t` has gone out of scope, but it reads as if one variable changes type.

`CheckInstallSourceEvent` is the one method where I keep a local. It reads `eventRecord` many times, calls `saveEvent`, and clears `stored`. A named local keeps the `buildEventJson` arguments readable and pins every access to one recorder object. So I rename `t` to `source` rather than inline it. In the timing method I rename `d` to `date` and the `Timestamp` to `now`, which states what it is. That method also has a bare `now.getTime();` call whose result is dropped. It has no effect, but I leave it alone because removing it is a separate decision from renaming.

Inlining the field adds reads. Each simplified method reads `installSource` once for the null check and once for each use, where before it read it twice, once for the check and once for the copy. If another thread can set `installSource` to null between the two uses in `LogKinesisEvent`, the direct form could throw where the alias would not. I still need to check where `installSource` is assigned and whether those methods can run concurrently with that. If it is set once during initialisation, as the `streamName` setup suggests, inlining is fine. If not, I should keep locals in the affected methods.

Everything else must stay exactly as it is. Submitting still requires strictly more than 300000 ms since `lastAwsSubmitMs`, and `lastAwsSubmitMs` is updated from the same timestamp. The early return when `recordingEnabled` is false still applies only when `installSource` is non-null. When `installSource` is null, the method goes straight to the time check and, if due, calls `SubmitAWSEvents`, which does nothing in that case. `LogKinesisEvent` still calls `submitAwsEventsIfDue` even when `recorder` is null, as its comment says. Both getters still return null without a source. No other file should need changes, because no signatures change.

Tests should lock in that behaviour. With TOS not accepted, no submit happens. With it accepted, a submit happens after more than five minutes, and a call at exactly 300000 ms does not submit. `CheckInstallSourceEvent` returns true once and saves one INSTALL_SOURCE event, then returns false on the next call after clearing `stored`. `LogKinesisEvent` with a null `recorder` saves nothing but still goes through the due check. The getters return the tracker and campaign names, or null when there is no source.